When the heart (the ender crystal) is placed in a world other than the one named "world", for example the nether, players there get no action bar showing how many hits the heart has left. Players in the heart's own world, whatever its name, should see the countdown.

In the damage handler, after working out the hit percentage, I loop over every online player. I send the "Le Coeur va ceder dans … coup(s)" action bar only when the player's world name equals "world", compared case-insensitively. That name is hard-coded, so a crystal in world_nether still counts hits, but its players see nothing, while players in "world" are shown a countdown that is not about their world. The spawn logic in GameManager also hard-codes "world" when it clears old crystals and spawns the new one, so it must switch to the target world `w` for the heart to exist elsewhere at all.

I keep the simple name comparison and only change its right side to `event.getEntity().getWorld().getName()`. I could compare World objects instead, but the name keeps the existing style. The test should put alice in world_nether and spawn a crystal there. After two hits, her bar should read "4999". There should be exactly two entities in the nether: alice and one crystal.